The screen tests each repeat their own check for when a paging list has loaded, which is noisy and easy to get subtly wrong. I want one shared way to wait for a list's rows. The note screen check should also wait for the note's full content to appear, not just its heading.

Right now this test waits on the notes list with an inline lambda that checks `list.getAdapter() != null` before comparing `getItemCount()` to 2. GalleryTest and BodyDataTest copy the same pattern, and TeamsRankingTest waits on row text instead of a count. I'm moving the "adapter present, count its items" logic into a `Session.rows(list)` helper so every test waits the same way. The null check then sits in one place rather than being repeated, or forgotten, at each call site. I need to make sure the helper returns something harmless, probably 0, while the adapter is still null, so the `== 2` and `> 0` waits just keep polling.

For the note screen, which is opened from `new NotePreview(1701)`, I'm switching the awaited text from "Knee check" to "Keep squats below parallel". That is probably the note's body rather than its title, so the test only passes once the full note has been fetched and rendered. I still need to check that the stub server's note 1701 actually holds that text.